MembershipSnapshot computes the days remaining until expiry by going through a project-local helper in app.util2.MiscUtils. This file should clamp with the standard Kotlin ranges function instead, so it no longer depends on that helper package.

Today the method parses the expiry date through ExpiryDates.parseExpiryDate. When a date comes back, it takes ChronoUnit.DAYS.between(today, localDate), clamps it to at least 0L with MiscUtils.coerceAtLeast, and casts the result to int. When no date comes back, it returns null. The only thing this file uses from app.util2 is that clamp, so I point the call at RangesKt.coerceAtLeast and swap the import. The 0L lower bound stays the same. So does the order: clamp in long first, then narrow to int, as the comment says. A past expiry date still gives 0. I am assuming the Kotlin function has the same long overload semantics, and that looks right.

MiscUtils is still imported by other code, so the helper itself has to stay. A test should pin down three cases: a future date gives its exact day count, a past date gives 0, and an unparsable or missing date gives null.